When a pay request's role JSON can't be parsed or lacks a needed field such as iapid, the 360 pay screen still opens with empty role and item values. The game never learns that the request was bad. Instead the pay should fail at once and the game should get a failure response with its order id.

Today buildPayIntent reads roleName, iapid and the other fields from appRole inside a try block. On a JSONException it only prints the stack trace, leaves jsonRole and jsonIAP empty, and goes on to build the bundle. pay then adds function_code 1025 and calls Matrix.invokeActivity as if nothing went wrong. getString throws for a missing key as well as for malformed text, so a single catch covers both cases. I'll have that catch return null. pay checks for null before touching the intent, reports the failure through ChannelUtils.onPayRespone and returns without invoking the activity. The failure uses the same result/orderId JSON shape, with result -1, that the pay error test already expects. I prefer a null return with the check in pay over throwing. buildPayIntent is called on this, so any override that returns null also ends up on the same failure path. The orderId is still stored before building, which is harmless. The comment on the parse needs updating.

The test should call pay with role JSON that has roleName but no iapid. It should then assert that the last response is onPayRespone with result "-1" and that order id.